The read-status tests cover receipts that are off for a chat, but not the switch users actually reach on their own profile. Nothing checks that when Ann turns off "send read receipt" on her profile, the setting is stored for her account. Nothing checks that once she reads Bob's message, Bob's read-status indicator then shows the "read blocked" notice instead of a read time. A test should walk that whole path end to end, from the profile switch through to what Bob sees.

ReadStatusTest drives everything through MessagingFixture: it switches users, opens chats, sends messages, finds rows and clicks the read-status image. tearDown only calls MessagingFixture.closeAll(). The profile screen is reached through StartFixture, which ProfileActivityTest also uses. That test signs a user in, opens home and then ProfileActivity from it, and closes what it opened. The journey I want starts in that world and ends in the messaging one.

I'll add a test that opens Ann's profile with StartFixture.profile(StartFixture.home(annEmail)) and clicks switch_send_read_receipt. I close the start screens right away so they don't stay around while MessagingFixture switches users. Then I check that "User/<ann>/readReceipt" reads "OFF", so a failure points at the profile rather than the chat. After that, Bob sends "lunch at one?", Ann opens the chat to read it, and Bob opens the chat again and clicks the row's img_readStatus. The toast must equal toast_msg_read_blocked. I'd rather flip the real switch than write the flag straight into the database, because the point is the wiring from the profile.

If the test fails midway, the StartFixture screens could leak into the next test. So tearDown also calls StartFixture.close() before MessagingFixture.closeAll(); that probably does nothing harmful when nothing is open. The test needs the imports for StartFixture and ProfileActivity. What it pins down is the stored "OFF" value and the exact blocked-toast text, with no read time shown.